Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can reach the shared header and section views. These include `headerDivider`, `selectableTextOne`/`selectableTextTwo`, the numbered linear layouts and `seventhLinearLayout`. The same cast repeats dozens of times across activities such as NsbglTypeBAddActivity, CwnkgDetailActivity and ZdsxdbDetailActivity. It is noisy and easy to get wrong, and it hides that these screens all use the same base layout. I want subclasses to use those views through `binding` directly, with no casts, and with every screen looking and behaving exactly as it does now.

Right now each subclass writes `((ActivityBaseDetailBinding) binding).someView` whenever it touches the common layout. In NsbglTypeBAddActivity that covers hiding `headerDivider`, setting the header title (which depends on `isComputer`) and the required-field hint, and passing `seventhLinearLayout` as the container for the save or edit decision button. The cast is needed because the base class probably exposes `binding` as a more general binding type, even though these screens all inflate the base detail layout. The real fix is to declare the field in NewBaseDetailActivity with the concrete ActivityBaseDetailBinding type. Adding a helper getter would only move the cast somewhere else, so the field type itself is what should change.

Once the base field is typed, the work in each subclass is mechanical. I replace every cast access with plain `binding.x` and drop the now-unused import of ActivityBaseDetailBinding. That applies here and in the sibling activities: CwnkgDetailActivity, ZdsxdbDetailActivity, ZxsjSjzlxqDraftActivity and the others that extend the same base. The `(ViewGroup)` casts on `seventhLinearLayout` in the `addDecisionButton` calls are redundant but harmless, and I'll leave them as they are to keep the edit narrow. Before narrowing the type, I still need to check whether any subclass of NewBaseDetailActivity inflates a different layout. If one does, a hard-typed field would either fail to compile there or fail at runtime, and that subclass would need separate handling.

Behavior should not change at all. The same views get the same visibility changes, texts and buttons. The main check is that the whole project compiles with no remaining casts or stale imports. After that, I'll open a couple of these screens, such as the computer and external-device add screens and a CWNK detail, and confirm that the header text, the hidden divider and the bottom decision buttons still appear as before.